The hand-written Binder plumbing for IDialogInterface is hard to read. The proxy's doDialog and the stub's onTransact use opaque local names such as obtain, obtain2, parcel, parcel2, i and i2. They also compare against bare numbers: 1 for the dialog call and 1598968902 for the descriptor query. A reader cannot tell which parcel is the request and which is the reply, or what each code means, without already knowing Binder. I want this file to read like the other AIDL-style interfaces being cleaned up alongside it, with no change to wire behaviour.

Today the proxy obtains two parcels, writes the interface token and the string into the first, and transacts with code 1. It falls back to Stub.getDefaultImpl() only when transact returns false and a default exists. Otherwise it calls readException and readString on the second parcel, and it recycles both in finally. The stub's onTransact checks i == 1 and enforces the descriptor. It then calls doDialog on the read string and writes writeNoException followed by the result. Any code other than 1 and 1598968902 goes to super.onTransact, and 1598968902 gets the descriptor written back. The logic is correct; the problem is purely that every name hides intent.

I will rename the parcels to data and reply, and the onTransact parameters to code, data, reply and flags, matching Binder's own signature. The local result of doDialog becomes result. The magic 1598968902 becomes IBinder.INTERFACE_TRANSACTION, which is the framework constant for that value. Code 1 becomes TRANSACTION_doDialog, used in both the proxy and the stub. I could leave the literal in the proxy and name it only in the stub, but then the two sides could drift. A single name keeps the write and read in step, the same as WorkingEventListener and IRemoteCallableFuture are being changed. I need to confirm that Stub declares TRANSACTION_doDialog with value 1, as it probably does in the usual AIDL layout, and that it is reachable unqualified from the proxy class. I also need to confirm that IBinder is imported.

No behaviour may change. That covers the transaction code, the parcel order, the default-impl fallback condition and the recycle order, with reply recycled before data. A test should round-trip a string through Stub and Proxy and check the returned value. It should also check that a descriptor query returns Stub.DESCRIPTOR and that an unknown code still reaches super.onTransact.